Several finance screens show only part of what they should. The receivables statistics leave out the output-value receivable, the amount earned by reported work but not yet collected. The department income and expense list shows income, expense and overflow but not the contract amount the department may distribute, its execution costs or its total overflow. The "我爱问" page does not show a partner the total overflow of the department they share in. Managers need these figures to judge collections and department results, so each screen should show them.

Today the receivables screen test only checks the planned and received style figures for project 2401, "90000" and "30000", along with the schedule label and the responsible person. Nothing covers a receivable based on output value. I want that figure to come from reported work. For the test I store a confirmed task register on 2401 with an amount of 39, which is 39 of the 52 planned. That gives 75% of the 300000 contract, minus the 120000 already received, so the screen should show 105000. The register has state 1. Probably only confirmed registers should count, and the calculation should follow the reported share of the planned total, not the schedule percentage.

The department row for 工程部 keeps its income 170000, expense 26500 and overflow 143500. It also needs three more figures: contract distributable 51000, execution cost 15900 and total overflow 113850. These are extra text in the same row, so the existing checks stay as they are. Right now the test waits for "总经办" before reading the row. I switch that wait to "工程部" itself, so the assertions only run once the row they inspect has loaded, not just some other department.

For the partnership page, 赵敏 is a partner of 工程部. Her page should show that department's total overflow, 114300, next to the amounts already checked. That value differs from the 113850 on the department screen. The department test also runs paidClaim(500) first, so I still need to confirm that the fixtures behind each test explain the gap before I trust either number. The wait condition should require both "2000" and "114300", so it does not pass on a half-loaded page. The "1000" check stays as it is.